TElKMIPSimpleServer's Destroy does not release the HTTP server transport the object owns, so that transport leaks every time a server is destroyed. Also, assigning a null CA certificate throws instead of simply clearing the stored copy. Both should be fixed.

Destroy currently frees only FCACertificate and the default encoder. FTransport, a TElKMIPHTTPServerTransport, is left behind, even though this object probably creates and owns it. I'll release it first, using the same freeAndNil-through-an-Object-array pattern already used for the certificate, and write the nulled value back to the field. I'll also update the Javadoc to say the transport is released. The note that an encoder set through setEncoder is not freed stays as it is. I should check whether anything that runs later in Destroy still uses the transport. Freeing it first assumes nothing does.

The CA certificate setter frees the old copy and then always builds a new TElX509CertificateEx and calls value.clone. With a null value that call throws. Guarding the clone with a null check leaves FCACertificate null, which makes null a clean way to clear the certificate. Tests should show that setting null leaves the getter returning null without an exception, that setting a real certificate still stores a separate clone, and that Destroy nils the transport.